The update check on the home screen finishes in the background. If the user leaves the home screen before the check returns, the app still tries to show the "new version" dialog. That dialog should appear only while the home screen is still open, and the finished result should then be dropped quietly.

Right now `onPostExecute` in the update-check task inflates `update_layout` and builds an `AlertDialog` whenever `latestVersion` is non-null and not equal to `currentVersion` (ignoring case). It never asks whether `MainActivity` is still around. The fetch is network-bound, so the user can easily back out or move to another screen before it returns. Building and showing a dialog against a finishing activity probably throws a window-token error, or at least leaves a dialog that belongs to nothing.

The smallest fix is one more guard in the existing condition, `!MainActivity.this.isFinishing()`, so the dialog code never runs in that case. I could cancel the task in `onDestroy` instead, but that requires holding a reference to the task. The guard also covers the window between finish and destroy. I'll also extend the comment to say a closed home screen shows nothing. A test should finish the activity before the task delivers a differing version and then assert that no dialog appears. A second case should confirm that a live activity still gets the dialog.